Robolectric tests that end while the app's HTTP calls are still in flight have those answers delivered during the next test, which makes the suite flaky and order-dependent. The wait-for-calls helper in the new-message test only watches the forum client. Tests should be able to wait until every app HTTP client is quiet and the main looper has handled all answers.

Today the new-message test has a private settle() that watches only the OkForumHttpUtils client's Dispatcher, checking running plus queued calls and whether the main looper is idle. Calls made through HostRedirect's client or OkDirectoryHttpUtils are ignored, so a test can return while one of those is still pending. Its callback then runs on the shared main looper in whatever test runs next. The shared TestWait class already has waitFor, which idles the main looper until a condition holds, so the broader wait belongs there and any test can use it.

I'll add a waitForCalls method to TestWait. It gathers the three dispatchers, two of them through the Robolectric application context, and builds a condition for waitFor. The condition holds only when every dispatcher has zero running and zero queued calls and the main looper's shadow reports idle. The looper check comes last because an answer may still be posted after its call has left the dispatcher. The new-message test then drops settle() and its imports and calls TestWait.waitForCalls() instead. Other tests probably need the same call at their ends, and that still needs a look.